The player screen still depends on a home-grown player view and a controller whose API does not line up with how the activity drives it. Helpers that other widgets need, such as the dp-to-pixel conversion the custom time bar uses, live inside that view class. This makes the player hard to maintain and ties unrelated code to it. The screen should use the standard Media3 player view, and the player logic should be driven through lifecycle-shaped calls. Playback, the ad and playlist requests, the close button and the controls overlay must keep behaving as they do today.

Today PlayerActivity holds a CustomPlayerView and builds a PlayerController around it. It calls attach(this) right after construction. It feeds the decrypted intent extras in through loadChapter, loadSource, loadStream and loadEpisode, and starts playback with play or playWithSubtitle depending on the language and subtitle URL checks. Each lifecycle callback forwards to a controller method with a different name: start, resume, pause, stop and release. The ad requests go through two ApiClient instances with ApiListener callbacks, and the close button uses CloseClickListener.

The root problem is that CustomPlayerView does two jobs. It is the video surface, and it also hosts shared helpers such as dpToPx, which CustomDefaultTimeBar reaches into for its touch-slop thresholds. Replacing the view means those helpers need a neutral home first. I will move the time bar over to AndroidUtils.dpToPx with the same 24 and 6 dp values so its scrubbing behaviour does not change. After that I can type playerView as androidx.media3.ui.PlayerView, which means importing it here and pointing the layout at the Media3 class. setControllerVisibilityListener with VisibilityToggleListener should carry over, though I still need to confirm that the listener implements the Media3 interface.

For the controller I am switching to PlayerManager and not patching PlayerController. Its methods mirror the activity lifecycle: onStart, onResume, onPause, onStop and onDestroy. That makes the forwarding in each callback obvious and leaves less room to call the wrong teardown. The existing try/catch around each call and the null checks on playerController stay as they are. So does the early finish() path in the start callback before onStart is forwarded. The initial hookup becomes switchLayouts(this) in place of attach(this).

The setter names on the manager do not read like the old loaders. chapterUrl now goes to setUserAgent, and sourceUrl, streamUrl and episodeUrl go to setFirstHeaderValue, setSecondHeaderValue and setThirdHeaderValue. Why the chapter value lands in a user-agent setter is unclear from the names alone, so I need to check PlayerManager to confirm that each value reaches the same place the old load calls sent it. The play branch keeps exactly the same condition on language and subtitleUrl. The first branch now calls playClearKey and the else branch calls playWithDrm, with the same language, subtitleUrl and quality arguments. I should also confirm those two map onto the old play and playWithSubtitle paths.

Alongside this, the ad loaders become RequestParams and their listeners become ResponseCallback. The primary listener becomes JsonResponseHandler while the secondary one stays PlaylistResponseCallback, and the close button gets ActivityFinishListener. These type names are unclear for what they do, so I will check that each still takes the activity in its constructor and keeps the old behaviour, in particular that the close listener still finishes the activity. Other users of CustomPlayerView.dpToPx or the old controller elsewhere probably need the same treatment.

A test should pin down several things. Each decrypted extra must reach the same manager setter as before, for both branches of every contains check. The playClearKey versus playWithDrm choice must follow the unchanged condition. Each lifecycle callback must forward once to its matching manager method, and must not throw when playerController is null. The time bar must still ignore touches more than 24 dp from the right edge of the seek bounds and moves within 6 dp.